In the hide activities, the list returned by the adapter's getSelectedItems() is stored in a local called groupData, which wrongly suggests it holds a group's contents. Rename it so readers see at once that these methods act only on the user's selection, with no change in behaviour.

In FileHideActivity, both removeSelected and addSelected fetch adapter.getSelectedItems() into a local named groupData and loop over it. removeSelected calls fileStore.restoreFile on each item before its old path is deleted. addSelected only restores. The name "groupData" is misleading: the list is the current selection, not a group's data, and the activities also deal with real groups elsewhere. I rename the local to "selected" in both methods.

This is a pure rename. The loop order, the restore-before-delete sequence and the comments stay as they are, and I am not changing the logic of either method. The same pattern sits in PicHideActivity, VideoHideActivity and AudioHideActivity, so I rename them all together for consistency. In AudioHideActivity's onItemSelected, I also rename the cast GroupAudio local from audio to group, since that object is a group. A test should confirm that each method still calls the store once per selected item, and that in FileHideActivity removal the restore still happens before the deletion.